Tapping a row in the payment-method list does nothing visible today, because row clicks only handle the operator pickers. The tapped payment method should become the only one shown as selected, as the operator lists already behave, so users can see their choice before paying.

ItemClickListener is the shared row-click handler. It switches on a type value: type 2 casts the adapter to OperatorAdapter, sets selectedPosition to the row and calls notifyDataSetChanged, and type 3 does the same for OperatorSelectAdapter. The payment-method list uses SelectableListAdapter, which has no case in this switch, so its clicks fall through to the default branch and the selection never moves. Rather than writing a separate listener class, I am adding case 4 in the same pattern, setting SelectableListAdapter.selectedIndex to the position and redrawing the whole list. A full notifyDataSetChanged is the simplest way to clear the previous highlight, and the list is probably short.

The adapter still has to build this listener with type 4 and have its bind code compare each row's index to selectedIndex. That needs a look. I will also update the class comment to cover the payment-method list. A test should click two rows in turn and check that selectedIndex follows the last click and that exactly one row renders as selected, with types 2 and 3 unchanged.